The player settings dialog and the playing screen that opens it are hard to read. The dialog builds its list entries in locals named `item1` and `item0`. Those numbers suggest some relationship between the entries, but none exists. The playing fragment keeps two spacing decorations called "A" and "B", which give no hint of which video layout each one serves. It also opens the dialog and checks the clicked setting using bare numbers. Please give these meaningful names so the next person can follow the code without tracing values. Behaviour must stay exactly the same.

The dialog fills `items` in one of two ways. For the main type, it loops over `labels` and splits each one on "|". It parses the part before the bar as the index and uses the part after it as the title. For clarity, speed and timing it then copies the label of whichever mode has `isCurrent` set into `currentLabel`. If several modes are current, the last one wins. The timing row is skipped with `continue` when `hasValidTiming` is false. For the detail type, it switches on `clickedPrimaryIndex` and adds one entry per mode in the matching list, with both `secondaryType` and `index` set to that setting's index. None of this is wrong. The trouble is only the names `item1` and `item0`. They read as if there were a first and a second entry, or a primary and a secondary one. In fact each is a single throwaway local inside a loop body.

I'm renaming both to `item`. This is a pure rename that leaves the control flow alone. I could pull the three near-identical detail loops into a helper, and the repetition invites it. But that would mix a structural change into what should be a no-risk readability pass, so I'm leaving it for later. Reusing the name `item` across the three switch cases is legal Java, because each declaration sits in its own for-loop block. I still need to confirm that the enclosing method has no other local or parameter named `item`. Java rejects a local that shadows another local, so the compiler would catch it, but I'd rather know up front.

Everything odd about the current behaviour stays as it is on purpose, since this is only a rename. A label without an integer before the bar still throws `NumberFormatException`. A label without a title still throws on `eles[1]`. `currentLabel` stays unset when no mode is current. Neither branch of the clarity and speed checks that falls into `else` changes.

The same cleanup applies to the playing fragment. There, `spacingDecorationA` is built with `true` and added when `shortVideoMode` is set. `spacingDecorationB` is built with `false` and added for the long-video list. They become `shortVideoSpacing` and `longVideoSpacing`. The remove-both-then-add-one sequence stays, so repeated results still never stack spacing.

`onVideoSelected` passes a literal 1 as the dialog type and compares the clicked id against a literal 4, which the comment marks as the report option. Those should refer to named constants on the dialog instead. Whatever constants I point them at must hold exactly 1 and 4. If they don't, the main menu stops opening or feedback stops being detected. Other callers of `PlayerSettingsDialog.show` probably pass the same bare numbers and need a look too.

Since nothing should change, a test should pin the current output. For the main type, it should check the order of the entries, each title and icon, the `currentLabel` picked for clarity and speed, and that timing is left out when `hasValidTiming` is false. For the detail type, it should check that the entry count matches the mode list for each of clarity, speed and timing, and that every entry carries the right `index` and `secondaryType`. On the fragment side, a check that the short-video result adds only the short spacing, and the long-video result only the long one, would guard the rename.